The app shows every server message, success or failure, through an alert named for database failures. That includes the message from a successful OTP resend and GPS-location prompts. The naming is misleading. These messages should go through a general-purpose message alert, so callers read correctly and the dialog fits non-failure messages.

Today OTPVerifyFragment calls alertDialogManager.showAlertDBFailedWithMessage in three places. One is when verification fails with a non-empty message. The other two are in the resend flow, one for the "ok" status and one for a failed status with a message. The same call also shows up in other fragments for things that are not database failures, such as the gps_location prompt, route errors and bus-stop lookups. So the method name claims a failure type it doesn't have. Calling it to confirm a successful resend is clearly wrong by name. The empty-message case still falls back to showAlertServerFailed, and I keep that as it is.

Rather than add a separate "success" alert just for the resend, I'm switching every caller to one neutral showAlertWithMessage(context, message). AlertDialogManager needs to provide it, which probably means renaming or replacing the old method. The callers in BusFeedBackFragment, TripDetailsFragment, NextBusHomeFragment, BusStopFragment, MetroHomeFragment and RouteFragment move over together so nothing still uses the old name. Whether the dialog's title or wording still implies a failure needs a look. A test should check that the OTP resend success and failure paths still show the server message, and that an empty message still shows the server-failed alert.